Picking a translation on the selection screen does nothing: the pane keeps its old translation. The choice should take effect and be saved. If the new translation lacks the current book or chapter, the place should start over rather than point at something missing.

Right now the callback in PageListLambda that receives the chosen abbreviation just returns unit, so the tap is lost. I need it to set translationState and persist the pane's selection through ReaderStorage.saveSelection, passing readingMode so the right pane is stored. The hard part is the place. Translations can differ in how many books and chapters they have, so a saved book or chapter index may not exist in the new one. ReaderStorage.getLastIndices gives the last book index and the last chapter index for a book.

I reset rather than clamp to the last index, following the "start over where the place is missing" intent. The book is checked first, and the chapter is then checked against the possibly reset book. The comparison is strictly greater, so a last index that still exists is kept. A test should switch from a larger translation to a smaller one. The book should be kept when it still exists, and a chapter beyond the new book's range should drop to 0.